The basic filter still offers a saturation slider, but saturation is not meant to be one of its adjustable settings. It should expose only brightness and contrast, and the slider round-trip test should agree with what each filter actually offers.

The sliderScalingReadsBackWhatWasSet test loops over three filters: MyBasicFilter, MoviePosterFilter and HollywoodPrismaFilter. For each filter it sets every listed parameter and checks that the value read back is the value that was set. The MyBasicFilter row lists BRIGHTNESS, SATURATION and CONTRAST. Once saturation is gone from the basic filter, that row would ask the test to scale a parameter the filter no longer supports. I am shrinking the row to BRIGHTNESS and CONTRAST and keeping their relative order. The poster and prisma rows stay as they are, since both still list SATURATION.

The real work is in the basic filter. It has to stop declaring saturation, and probably stop applying it in its shader or uniforms too. Any UI that builds sliders from the filter's parameter list should then stop showing that slider without extra changes, but I still need to confirm that nothing looks up saturation on this filter by index or by name. After that, the test only needs to pin down that brightness and contrast still read back exactly what was set.